The Google geocoding API in customerCareModule now gets its own HTTP client rather than reusing the app's gateway client. Today the passenger emergency screen test answers Google's geocoding path inside its gateway answer, so that path no longer reaches its stub. The test needs the fix's street to reach the screen again, through Google's geocoding, without depending on how the gateway client is wired.

Right now PassengerEmergencyActivityTest builds its GoticoStart with one answer lambda that switches on the path. It returns the passenger phases for "/v2/passenger/phases", the Calle Mayor geocoding JSON for "/maps/api/geocode/json", and null otherwise. That only worked while PlacesApi was built on get<OkHttpClient>(). Now that customerCareModule gives PlacesApi a fresh OkHttpClient.Builder(), the geocode branch in the gateway answer probably never runs, and the address lookup would go out for real.

GoticoStart gains a google parameter. When it is set, the start's module overrides PlacesApi with a Retrofit built the way customerCareModule builds it, on a client that answers by that lambda. So I move the geocoding JSON into google = { ... }. This test has only one geocoding case, so the google lambda returns the body without looking at the call. The gateway answer shrinks to the phases path or null, and null still gives "{}" and the passenger profiles. I also fix the comment's order so it lists Google's geocoding before the gateway's phases. The test should still show the Calle Mayor street for the fix and the pick_up phase, as it did before.